When a list first lays out, or after it is refreshed, the endless-scroll listener asks for the next page on its own if the last item is already visible. This duplicates the first-page load that screens already do, so pages get fetched twice or out of order. The next page should be requested only when the user scrolls down to the end.

Right now onScrolled resets askedAtCount to -1 when the list is emptied or refreshed. It then calls onLoadMore whenever the count is positive, differs from askedAtCount, and findLastVisibleItemPosition reaches count - 1. RecyclerView also calls onScrolled with dy 0 after a layout pass. So a short first page that fits on screen, or a refresh, brings on an extra onLoadMore. That races with the first-page load the callers already start themselves. I plan to require dy > 0 in that condition. Ignoring layout passes is narrower than trying to tell first pages apart by count. Upward scrolls near the end will no longer ask for more either. I'll update the class comment to say this.

There is an edge case. If the first page is too short to scroll at all, nothing will ask for a second page. The callers probably need a look for that case. A test should pin down three things. A dy 0 callback asks for nothing even when the last item is visible. A positive dy at the end asks once for each count. A refresh resets askedAtCount so a later scroll down can ask again.